When a transfer finishes with failures, the error summary prints in bold on non-Windows terminals, but the bold styling is never turned off. The user's shell prompt and any later output stay bold. After the error message, the terminal should go back to normal text.

Right now `displayErrorLog` builds a string that starts with a newline followed by the ANSI sequence ESC[0;1m when the OS isn't Windows. It then prints the "ERROR!" header, the failed-file count and the error log path with `println`. Nothing ever emits a reset code, so the terminal stays in bold after the method returns. My fix is to keep a second string, `reset`, that is ESC[0m on non-Windows and empty on Windows, and print it right after the message. That mirrors how `color` already works.

I use `print` instead of `println` for the reset so no extra blank line shows up. The message's own newline comes first, so the reset lands at the start of the next line and is invisible. When `errLog` is null, nothing is printed, so there is nothing to reset. On Windows both strings are empty and the output stays the same as today. A test should capture stdout on a non-Windows platform and check that the output ends with ESC[0m after the log path. On Windows it should check that no escape characters appear at all.